Fragments bind their views through several separate copies of the same view-binding delegate, under different names and packages (viewbinding.FragmentBindingDelegate, delegate.FragmentBindingDelegate, binding.FragmentViewBindingDelegate). We want every fragment to use one shared delegate, so binding behaviour stays consistent and is maintained in a single place.

Today the TalkiePods details support fragment declares its FragmentSupportTalkiepodsDetailsBinding through FragmentBindingDelegate from the viewbinding package. Other fragments get the same kind of delegate from delegate.FragmentBindingDelegate or binding.FragmentViewBindingDelegate. Any difference between these copies, such as when the binding is created or released, probably means fragments behave inconsistently. I want all of them pointing at the shared FragmentViewBindingDelegate in the unnamed package. Here that takes only the import and the `by` expression. The property type and its public visibility stay as they are.

I won't add an alias or keep the old classes around as wrappers, since that would leave the split in place. The change has to reach every fragment that imports any of the old delegates, including those in files I haven't opened yet. Once the old delegate classes have no callers left, they should probably go. I still need to confirm that the shared delegate handles the view lifecycle the same way the old ones did. A test should pin down that the binding resolves after onViewCreated and is cleared after onDestroyView, for example by inflating this fragment in a fragment scenario.